In DialogHelper, the dialog's title and message text colors are raw hex literals (0xff000000), which are hard to read at a glance. We want the Android framework color constants used instead, matching a readability cleanup across the SDK. There must be no visible change.

Right now DialogHelper builds a custom title TextView and a message TextView. It sets both text colors with the literal 0xff000000, which is opaque black. The code works fine. The trouble is that a reader has to decode the ARGB value to know the color. Other files in the same cleanup are swapping magic values for named framework constants: Color.TRANSPARENT for a zero background, and Context.WINDOW_SERVICE for the "window" string. This file should follow that pattern.

Color.BLACK is defined as 0xFF000000, so using it is an exact match, not just a close one. I could add a color resource, but that would mean a new file and a context lookup for no benefit. I need to import android.graphics.Color. Padding, gravity and text sizes stay as they are. I can't add a behavioral test for this, because the rendered color is the same int. Compiling and looking at the dialog once is enough.